The app-update helper still calls library methods through short, unclear names: JUtils.d(), KLog.b, AppUtils.a(), and rationale.a()/c(). Those names don't say what they do, and they don't match the library APIs the rest of the app is moving to. I want the update flow to call the libraries' real named methods so it builds against them and stays readable, with no change in behaviour.

Right now the update check compares latestVersion against JUtils.d(). Code nearby uses the same call for the "v" request parameter, so it is probably the app version name. When the apk check fails, the helper sets apkReady to false and logs "安装包异常！" through KLog.b. The settings dialog builds its "package:" Uri from AppUtils.a(). The storage-permission dialog calls rationale.c() on confirm and rationale.a() on cancel. The sibling account screen is moving the same rationale calls to resume() and cancel(), and the request parameters are moving the same JUtils call to getAppVersionName(). So I'll map each call here to its named method: getAppVersionName, getAppPackageName, resume and cancel.

The logging call is the one that needs care. I'm using KLog.e, because this is the error path for a broken installer, not merely a rename. The meaning of each call has to stay the same. compareVersion still gets the version name, and confirm still resumes the permission request rather than cancelling it. Swapping a() and c() would flip what the dialog's buttons do. The other call sites in the project need the same treatment, and I still need to check for any that remain. A test should confirm that hasNewVersion is true only when latestVersion is strictly greater than the installed version name. It should also check that confirm and cancel on the storage dialog reach resume and cancel respectively.